The TransferListener callbacks have names that say nothing about data transfers. onRelease, onStateSet, onProgress and onExit are called when a transfer is opening, has opened, has moved bytes and has closed, but a reader of the interface or of the notifying methods cannot tell that. Rename them to match what they report, and keep every caller and implementer in step.

Observable holds a list of TransferListener instances. notifyRelease calls onRelease for each one, and despite its name it fires while the transfer is being set up. setState records the DataRange as currentState and calls onStateSet. The bytes notifier calls onProgress with bytesTransferred. The close path calls onExit and then clears currentState. The interface comment already describes the lifecycle as opening, opened, bytes moved and closed. The method names fit none of that: "release" reads like freeing a resource and "exit" like leaving a state, so whoever implements a listener has to read Observable to learn the order.

I am renaming the four callbacks to onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. The parameters and the isNetwork/repeatable flag stay as they are. Observable's own method names could be cleaned up too, but this change keeps to the listener contract. Every implementer has to be updated, the Events listener in MediaTest among them. Other implementers in the project probably exist and still need a look. The MediaTest events should still come out in init, start, bytes, end order.